The request parameters that tag every bus response with its origin class go by several different field names: requestClass, callerClass, ownerClass, activityClass, and contextClass on requestInfo. HttpErrorEvent is just as inconsistent about its error type. Subscribers should all filter on one consistently named origin field so each screen only reacts to its own responses.

DashanSwitchFragment filters both the accost-ignore result and the RequestParamsHolder event by comparing getClass() with requestParams.requestClass. Elsewhere the same idea appears as callerClass, ownerClass and activityClass. IMService and HttpErrorReporter read requestInfo.contextClass instead. HttpErrorEvent's discriminator is read as errorType, eventType or code. I'm converging on a single contextClass on requestParams and a type field on the error event, though CorpCommentFragment reads errorCode. That is the name the services already use, and it fits both fragments and activities, as in CustomSubcribedFragment, which compares against getActivity().getClass().

In this file the change is only the field name. The null checks, the url match against API_ACCOST_IGNORE and the hideLoading path stay as they are. Everywhere the old names are read or set has to move at once, including wherever the request parameters get populated, or filtering silently fails. A test should confirm that a response posted from this fragment's class is handled and one from another class is ignored.